Each Robolectric test class in the app's activity suite carries its own private polling helper for waiting on asynchronous results. Examples are a loop in the splash tests, `waitFor` in the live-TV and films tests, and `until` in the home tests. Some classes also reset Room's `ArchTaskExecutor` delegate or flush the database write executor by hand. The copies differ in timeout, in how they advance the main looper, and in whether they fail when the time runs out. This makes the tests inconsistent and leaves them open to leaking state between classes. The wait logic should behave the same in every test class and live in one place.

Today the splash test's private `await` loops until the supplied `BooleanSupplier` is true or about 10 seconds pass. On each pass it idles the main looper and then sleeps 20 ms. It never asserts at the end, so a timeout falls through silently to whatever assertion comes next. Other classes copy this with their own variations. The live test's `waitFor` runs up to 200 × 50 ms and also drains `AppDatabase.databaseWriteExecutor`. The films test uses 500 × 20 ms. The home test's `until` uses `idleFor(100 ms)` so the looper clock moves too. Each of those three asserts at the end.

The cause is duplication: each class grew its own wait loop and its own workarounds for Room's background threads. Examples are `ArchTaskExecutor.getInstance().setDelegate(null)` in `setUp` and, in one class, clearing all tables through the write executor. A class that forgets one of these can inherit state left by another.

I want a single `await` on the `TestServer` helper, which every class already uses for `server()` and `login`, so the shared setup stays in one spot. The fix is not to copy the strictest loop into each file, because that only moves the drift elsewhere. The executor and delegate resets seem to belong inside that shared setup, or to stop being needed. That needs a check in `TestServer`, since these classes now drop them. The splash `start()` signature widens to `throws Exception` to match what the shared helper declares. `Looper` and `BooleanSupplier` imports go away there because nothing else uses them.

The shared helper has to keep several properties. It should fail when the condition never becomes true, rather than passing quietly as the splash version does. It should advance the main looper, including its clock, since some screens probably post delayed work. It should also let Room and Retrofit background work finish. Conditions like `screen::isFinishing` and the dialog check in `start()` must still settle. The existing splash, live, films and home tests then act as regression coverage. Each should pass unchanged and independently of the order the classes run in.